The test class still treats `fling.guys` and `fling.eggs` as collections of plain `Object`. It loops over `Object` and casts every element by hand. The game is getting typed collections for guys and eggs, so the tests should use those element types directly. That removes redundant casts and keeps the tests consistent with the game code.

Right now `find(Class<?> kind)` iterates `f.guys` as `Object`, checks `kind.isInstance(g)`, and casts the match to `fling.guy`. The egg-hatching test pulls the first egg with a cast to `fling.egg`. It then loops over `f.guys` as `Object` and casts twice per iteration to read `xSquare` and `ySquare`. All of this exists only because `guys` and `eggs` were raw `HashSet`s. In the game class they become `HashSet<guy>` and `HashSet<egg>`, and that class also drops its own `(HashSet<guy>)` casts and raw `Iterator` usage.

With the element types known, I can write the enhanced-for loops over `fling.guy` and take `iterator().next()` as a `fling.egg` directly. The `isInstance` check in `find` still matters, because it picks a specific subclass such as the downer or the upper. The test assertions stay the same: egg count, births, the empty world cell, and hatching at the egg's square. The change only tightens the types, so the existing tests passing is enough.